The sign-up view model does not fit with the rest of the app's view models. It extends a base class with an unclear name, exposes every outcome (search results, navigation, errors, registration info, code sending, validation, login, verification) through the older event live-data wrapper, and types its login result as LoginService.LoginResult, although login returns nothing. It should extend the standard ViewModel and expose its outcomes the same way the other sign-up and login view models now do, so that each result reaches a screen only once. The four security-answer slots must stay independent observables.

Right now SignUpViewModel extends o0_2, a base class whose name does not say what it is. Each outcome is its own EventLiveData: searchResults, navigateNext, navigateBack, showError, registrationInfo, sendCodeResponse, validationResponse, loginResult and isVerified. The constructor sets lastFlowType to PRIMARY before copying it into selectedFlowType, builds a fresh SignUpFormState, and fills answers with four observables. It does that through a helper with an unclear name, ja.t_2.E, applied to an array of androidx.databinding.q_2 instances. Each of those holds its own Answer("", ""), so editing one slot leaves the others alone.

The sibling view models are moving off this pattern. EmployerSignupViewModel in the same package now extends ViewModel and builds its events as SingleEvent with the ParametersProvider. LoginViewModel uses the same event type and describes each state as handed on once, so a screen that is created again does not act on an earlier result. There is also a type problem here. loginResult is declared over LoginService.LoginResult, but login in this tree returns Unit. LoginViewModel has already changed its loginResultEvent to carry Unit for the same reason, so this field has to follow or the two sides will not agree.

I am making SignUpViewModel extend androidx.lifecycle.ViewModel. I considered keeping EventLiveData and only renaming the base class, but that would leave the sign-up flow delivering events differently from the employer step and the login screen that it runs between. So every event field becomes a SingleEvent built with parametersProvider. The constructor already receives that provider, and EmployerSignupViewModel builds its events from the provider in the same way. loginResult becomes SingleEvent<Unit>, and I am adding a comment explaining why it carries no payload. The class comment is updated to name the new event type. For answers, I am replacing the unclear helper and element type with CollectionsKt.arrayListOf over an array of ObservableField. The field stays a raw ArrayList, as its comment says, so callers that index into it keep working.

There are some details to keep exact. The order of lastFlowType and selectedFlowType must not change, because selectedFlowType reads the value that lastFlowType has just been given. The four answer slots must be four separate ObservableField objects, each with its own Answer instance, and never one shared answer. Otherwise typing into one slot would show up in the others. Each event field also needs its own SingleEvent instance, so that a navigation event is never confused with an error.

Other code has to change with this. The fragments that observe these fields probably use EventLiveData's observe API, so they need to move to whatever SingleEvent exposes. The coroutines in app.signup.coroutines that post to these fields, especially the one that currently produces a login result for loginResult, need to emit Unit and use the new publishing path. The view model factory or DI binding should still build this class with the same constructor arguments, but I still need to check that. I also need to confirm that the provider parameter really is the one named parametersProvider in this constructor.

A test should pin down several things. A new SignUpViewModel starts with selectedFlowType and lastFlowType both set to PRIMARY. answers holds exactly four distinct ObservableField objects, each with an Answer of two empty strings, and changing one leaves the other three unchanged. Every event field is its own instance. loginResult delivers Unit. After the change, a value emitted on navigateNext is delivered once and is not handed again to an observer that subscribes later.